The test bases for records, modules and company screens each carry their own copy of the helper that gathers every view of a class under a root. BleWeighingTest has a clashing private helper of the same name that returns only the first match. Tests should share one view-collecting helper so the copies cannot drift apart.

Right now RecordsTestBase, ModulesTestBase and CompanyTestBase each define a static all(View, Class) that walks the tree depth-first and returns every matching view as a list. Their private recursive helpers are named collect or collectViews. The bodies are identical apart from names and doc comments. All three extend AppTestBase, so I'll move one copy, with the private collect, up there and delete the three subclass copies. I'll also drop the now-unused ViewGroup import from CompanyTestBase. The List and ArrayList imports in these files probably still serve other code, so I'll check before removing them. AppTestBase will need ViewGroup, ArrayList and List imports.

BleWeighingTest hides the name with a private all that returns the first match or null. Renaming it would keep a second tree walker around, so I'd rather delete it and call the shared helper with get(0). That throws instead of returning null when no WebViewBase exists, which fails faster and is fine here. Tests that already call all should compile and pass as before, since the traversal order does not change.